When two table status report runs execute at the same time in one JVM, each can record or clear the other's failures in the shared failure map, so reports can show the wrong failures or lose real ones. Each run should see only its own failures.

Right now failureTables is a static HashMap in TableStatusReport, shared by every thread and run in the JVM. Analysis writes failures into it, and they are cleared after being inserted. The Javadoc itself admits that concurrent runs can record or clear each other's failures. A plain HashMap also gives no guarantee under concurrent writes. The writes and the clearing all probably happen inside the flow of analyzeAllTables, so I want runs to go through that method one at a time by making it static synchronized. That lock is on the class.

A ConcurrentHashMap would avoid corrupting the map, but runs would still mix entries and clear each other's, so it does not solve the problem. Turning the map into per-run state is cleaner but means a bigger refactor. I still need to check that nothing else touches failureTables outside analyzeAllTables. Serializing runs costs throughput, which I accept. The Javadoc must be updated to say runs are serialized. A test should start two runs at once with different failing tables and check that each report lists only its own failures.